When the restaurant service gets an error response whose JSON parses but has a null or blank message, the caller's callback is never invoked, so the UI hangs waiting. Every error path should report a failure, falling back to the raw error text.

In RestauranteService, the error branch parses the body `ret` into a PlateFilterResponseError with a Gson instance that excludes fields without the Expose annotation. If the parse throws JsonSyntaxException, it already calls associateServiceCallback.onFailure(ret). If it succeeds and getResponseMessage() is non-null and not blank after trim, it reports that message. The gap is the third case: the object is null, or the message is null or whitespace. Then nothing is called, and the comment even says so. Callers probably rely on exactly one callback per request, so the request goes silent.

I'm adding an else branch that calls onFailure(ret). This matches the existing JsonSyntaxException fallback, so the caller gets the raw body instead of a made-up generic string. I'm also updating the comment to describe the new behaviour. Tests should cover a body with a blank message, a null message, and a literal "null" body. Each should produce exactly one onFailure call carrying the raw text.